Several navigation-direction builders in NotificationFragmentDirections begin with a throwaway `2 % 2` local that nothing ever reads. The same dead statement is scattered across many other classes. It adds noise and hides the real control flow. I want it gone everywhere, with every method behaving exactly as before.

Three functions in this class start by computing `2 % 2` into a local: the try block of the function that takes paramIntroTitle, toOnlineCambodiaFragment, and bjaIntroFragment. The locals are n0 and unusedRemainder, and none of them is read afterward. The expression is a constant zero with no side effect, so deleting it cannot change the state arithmetic on flowCounter, getVisibleThreshold or visibleThreshold, nor which NavDirections gets returned. I considered keeping the locals and renaming them, but that would still leave meaningless statements in place. Deleting them is the honest fix.

The same pattern shows up under other names, such as unused, zero, tempReassign and reassignment, in the other Directions classes, the binding impls and the lambda classes. I'll sweep those in the same pass so the cleanup stays consistent. Before deleting each local I have to confirm that no later line in its method references it. No new behaviour needs testing. The existing tests for these direction builders, with their returned actions and arguments, should pass unchanged, and a compile confirms that no reference remains.